The app has several near-identical generic wrappers for the server's response envelope. This screen uses `BaseModel`, the recharge screen uses `BaseResult`, and other screens may use others. They all carry the same payload reached through `getData()`, but every caller has to know which wrapper a given endpoint happens to use, and each wrapper adds its own maintenance. We want one shared envelope type used across the codebase, including this profile screen's nickname and avatar-upload calls. Behaviour must stay the same: a successful response still updates the cached nickname and the stored avatar value.

Right now this activity handles two network flows with `BaseModel<String>`. The nickname change subscribes an `ObserverCallBackResult<BaseModel<String>>` and, in `onSuccess`, writes the new name to `SpUtils` under "nickName" only after the server has succeeded. The avatar upload runs a file-producing observable on `Schedulers.io()` and flatMaps it through a lambda cast to `Function<File, ObservableSource<BaseModel<String>>>` into `uploadHeadPortrait`. It then switches to the main thread, and `onSuccess` stores `model.getData()` under "headPortrait". Elsewhere, `RechargeActivity` does the same job with `BaseResult`. The duplication is the problem itself, not a runtime bug.

I'm consolidating on `BaseResponseBean` because the recharge screen is moving to it too. Picking one name used everywhere is better than keeping per-screen aliases or making one wrapper extend another. This file only touches the type in four places: the import, both `ObserverCallBackResult` type arguments with their matching `onSuccess` signatures, and the explicit `Function` cast in `flatMap`. The cast matters. If I miss it, the lambda's declared return type won't match the subscriber's type and the code won't compile. Nothing here reads anything beyond `getData()`, so the body logic stays as it is.

What else has to change: `ApiService2.modifyNickName` and `uploadHeadPortrait` probably need to return `Observable<BaseResponseBean<String>>`, and I still need to check that. `BaseResponseBean` must expose `getData()` and deserialize the same JSON fields that `BaseModel` did. If its field names differ, Gson would quietly yield null data and we'd store null as the avatar. A test should pin that down: parse a sample nickname or upload response into `BaseResponseBean<String>` and assert that `getData()` returns the expected string, and that the success path still writes "nickName" and "headPortrait".